The view binding classes for our list items and title layout cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(R.id.mSales)`. These casts are redundant. `findViewById` is generic and infers the target type from the variable it is assigned to, so the IDE and lint flag each line as an unnecessary cast. We want the binding `bind` methods to read cleanly and stop producing these warnings. Behaviour must stay exactly the same.

In `ItemSearchResultBinding.bind`, each view is looked up in a labeled `missingId` block. The field name is stored first, then the view is found with `rootView.findViewById` and immediately cast to its declared type (`TextView`, `ImageView`, `LinearLayout`). The next check is null, which breaks out so the first absent view is named. The casts add nothing, because `findViewById` is declared as returning a generic `T extends View`. Assigning its result to a typed local lets the compiler infer `T`, so I can remove the casts and keep the declared types. Any mismatch still fails at runtime with the same `ClassCastException` that an explicit cast would raise. I'm not changing the lookup order, the ids, the null checks or the `missingId` strings, so the message for a missing view stays the same. The existing comment saying that the `sItem` lookup can also match the root stays true.

The same redundant pattern appears across the sibling binding classes. These include `ItemShoplistBinding`, `ItemMeidicineListBinding`, the `Listitem*` bindings and `TitleLayoutBinding`. I'll apply the identical edit to all of them, including ids whose names differ from their fields, such as `R.id.top_2` for `top2`. This probably needs to be a project-wide sweep. A test should pin down two things. Binding a valid layout must yield correctly typed fields. Binding a layout that lacks a view must still throw with that view's name.